The screen-size helpers that every banking theme wrapper calls for tablet and landscape detection live under an unclear name, `l_2`. Each call site reads `l_2.isTablet()` or `l_2.isLandscape()`, which says nothing about what the class is for. The helper should have a descriptive name, and every caller should use it, so the theme setup is readable and easy to find.

Each theme wrapper passes `l_2.isTablet()` and `l_2.isLandscape()` into `ThemeKt.BankingTheme`. In this GIC transactions content, both are written fully qualified as `androidx.lifecycle.l_2`. Some places pass them by position, and others pass them by name, as in the Kotlin `BankingTheme(... isTablet = ..., isLandscape = ...)` and the KYC composable. The name `l_2` gives a reader no hint of its purpose. I am renaming the holder to `ScreenHelpers` in the same `androidx.lifecycle` package and leaving the method names alone. That keeps the change mechanical: argument order, the default mask of 2, and the 24576 flags all stay the same.

The renamed class has to exist where `l_2` is declared. Every reference has to move with it, whether it is an explicit import, a fully qualified call like this one, or a Kotlin import, or the build breaks. Other files beyond the theme wrappers probably call it too, so I'll search the project for every use of `l_2`. There is no behavior to test beyond compilation. Still, a quick check that tablet and landscape layouts render as before would confirm nothing was mis-wired.